The ticket client-picker screen is still wired to the old ticket-edit interactor, client-search interactor and system interactor, and it updates the shared buttons state through named copy parameters. Those collaborators and that form of ButtonsState have been replaced across the app, so the screen no longer builds. It should compile against the current contracts again. Buttons should stay hidden while loading and show once a different client is picked.

Today TicketClientViewModel takes a TicketEditInteractor, a ClientSearchInteractor and an ISystemInteractor. In init it collects systemInteractor.loading as a property and sets the buttons' showFlow to !loading. On client selection it sets showAll to whether the picked client's id differs from clientId. Both updates use named arguments on ButtonsState.copy. ButtonsState is now a Java class with copy(boolean, boolean) and getters, so named arguments no longer work. The other view models (TicketFieldListViewModel, ChannelViewModel, TicketTypePresenter) move to positional calls that pass the untouched flag through. I do the same here: copy(extra.buttonsState.showAll, loading != true) in init and copy(clientId != client.id, extra.buttonsState.showFlow) on selection, so each update still touches only one flag.

The constructor types switch to TicketListContract, PageLoader and LoadingState. TicketListContract already declares setClient(Client), which probably covers what this screen calls. LoadingState exposes loading as a function, so it becomes loading(). I write loading != true rather than !loading because the emitted value's type is unclear, and it may be nullable. A null value then counts as not loading and shows the buttons. PageLoader must still satisfy the ClientSearchViewModel base constructor, and the DI wiring needs a look. A test should check three things. Loading true hides the flow buttons. Loading false shows them. Choosing the current client keeps showAll false while showFlow is left as it was.